Several composable UI files check the composer's applier against `app.util.ComposeNode` before emitting layout nodes. That is the wrong type for this check. Node emission should be guarded by the Compose runtime's own applier type, so that a valid applier is recognized and an invalid one still ends in the existing error path.

Right now the progress indicator code reads `composerImpl.applier` into a local typed as `ComposeNode` and checks `instanceof ComposeNode` twice: once before emitting the outer column and again before the row. A failed check calls `ComposeErrors.invalidApplier()` followed by `throw null`. The field's real role is the runtime applier, so I'm replacing the `app.util.ComposeNode` import with `androidx.compose.runtime.Applier`, retyping the local, and pointing both checks at `Applier`. The failure path stays as it is.

The same substitution has to happen in the list, price summary, uppercase label, info content, contact item, options screen, warehouse card and drugstore card files. It touches both negated checks and positive `if` guards, and one file also only swaps the import. One scaffold lambda also changes its first parameter from `ModifierHolder` to `PaddingValues`. The comments that still say "ComposeNode applier" should probably be reworded as well. A test should confirm that composing the progress indicator under a normal runtime applier emits both column and row without reaching `invalidApplier`.